On a recipe, after you add the ingredients to a shopping list through the list picker, the recipe screen should mark those ingredients as added. Its button should then offer to add the remaining ingredients. That way the user can tell what is already on the list and does not add it twice.

Today, when ListPickerDialogFragment sees a successful add-entries result, it clears the result with AddEntriesResultAction and, when a recipe and variant are present, sends the CDP recipe event. Nothing tells the recipe screen which entries went in. It keeps showing the ingredients as not added, with the same button as before. The fix is to take the entries returned by getAddEntriesResult() and record them in RecipeIngredientsFragment.selectedIngredientList as PendingEntry items. It also needs to dispatch UpdateSelectedPendingListEntryAction with an empty list so nothing is left pending. This happens only when a recipe and variant are present. The clearing dispatch has to move after that step, because the screen redraws on that state change and should see the updated selection. I'd rather reuse the fragment's existing selection list than add new state. It is a static list, which probably deserves a look later.

The test in RecipesTest extends the add-to-"Party" flow. After the picker closes, the detail screen should show the "add remaining ingredients to list" text, and the "4 eggs" row's check ImageView should be drawn from ic_check_box_black_24dp.